The alarm-editing screen branches on Android version using the bare number 23 for its time-picker calls. Readers must remember which release that is, and the style differs from how version checks should read across the app. These checks should state the release by name, with unchanged behavior.

In ActivityEditAlarm, two spots gate on Build.VERSION.SDK_INT >= 23. One is where an existing alarm's hour and minute are loaded into timepicker. The other is startAlert, which reads them back out. On 23 and above it uses setHour/getHour and setMinute/getMinute; below that, the else branch takes another path. The number is correct, but it is opaque. I'll switch to Build.VERSION_CODES.M, which is the named constant for API 23, so the comparison and the branching stay exactly the same. The alarm-scheduling screen gets the same cleanup, where 19 and 26 become KITKAT and O.

I'm not reaching for a shared helper or a wrapper method. The goal is readability, and a named constant directly in the condition is the smallest change that gets there. No test should change outcome. Existing behavior on devices at API 23 and just below it is what needs to keep working. The else branches I'm leaving untouched still deserve a quick check that they compile as before.